DensityUtils offers four methods that do the same dp-to-pixel conversion: dp2px, dpToPx, dipToPx and dip2px. Call sites pick among them at random, which makes the code harder to read and search. We want one conversion method, used everywhere.

In DensityUtils, dpToPx, dipToPx and dip2px each just return dp2px(context, dp). dp2px multiplies by the display density and adds 0.5f before the int cast. So swapping any call to dp2px keeps the resulting pixel values. In BannerSection the fixed 150dp banner height and the animateHeight end value use dipToPx. I move both to dp2px and delete the three aliases, rather than keeping them as deprecated wrappers. Leaving them would let new code keep drifting.

Deleting the aliases means every caller across the project must move at once. That covers the marquee, essay, order list, video views, image helpers and a GlideImageLoader doc comment, and the compiler will catch any I miss. The odd handling in animateHeight, where startDp is used as raw pixels and only endDp is converted, is outside this cleanup, so I leave it as it is. A test should check that dp2px gives the same rounding the aliases gave, for example 150dp at density 3.0 gives 450px.